On Android 13 and newer, the flower circle widget's refresh-count receiver is registered without saying whether other apps may send it the refresh broadcast. That broadcast only ever comes from our own app, and the registration should state so on those versions. Behaviour on older versions must not change.

In onAttachedToWindow, FlowerCircleWidget registers refreshReceiver through getContext().registerReceiver with an IntentFilter for ACTION_REFRESH_COUNT. It passes no export flag. Starting with API 33, the platform expects runtime-registered receivers to declare whether they are exported. The lint tooling flags a registration that leaves it out. Apps targeting newer SDKs can also hit an exception when registering. The refresh broadcast originates inside this app only, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33. Older devices keep the current two-argument call. I'll build the filter once and share it between the two branches. ContextCompat.registerReceiver could handle the version check for me, but I'm not certain the androidx core dependency is available. An explicit check needs nothing new. onDetachedFromWindow probably still unregisters the same receiver, and it needs no change. Whoever sends ACTION_REFRESH_COUNT is probably in-app, but that's worth confirming. A test should check that an in-app broadcast still refreshes the count on API 33+ and on older devices.